The navigation menu opened from the GK test screen is built by its own copy of the menu code: the full list of screen buttons, the contact entry with its no-internet check, logout and the close button. Every other screen uses the shared navigation dialog, so this copy can quietly drift from it, for example in what logout clears or where it sends the user. The GK test menu should behave exactly like the shared navigation menu everywhere else, while still offering its extra glossary entry, which only this screen handles.

Right now `open_menu` in `Gk_Test_Activity` starts the vibrate service and then builds a whole navigation `Dialog` by hand. It sets the no-title feature, the `MyAnimation_Window` animation and the `nevigation_dialog` layout. It pairs seventeen button ids with seventeen target classes and wires each to start its screen with `FLAG_ACTIVITY_CLEAR_TOP` and then finish the activity. It wires `contact` behind `NetUtils.isNetworkConnected` and `logout` to blank `MEM1`, `MEM2` and `MEM_FIRST_NAME` and go to `Tcc_Menu`. It wires `ib_cross` to vibrate and dismiss. Only then does it attach the one thing unique to this screen, the `glossary` listener, and call `dialog.show()`.

`Famous_Profile_Bookmarks.showMenu` already is the shared navigation dialog; its own doc comment says so. The only reason this activity can't simply call it is that `showMenu` returns nothing. That leaves no handle to hang the glossary listener on, so this screen copied the whole menu. That duplication is the real problem, because any fix made to the shared menu never reaches this screen.

The smallest fix is to have `showMenu` return the `Dialog` it builds and shows. Then `open_menu` can call it with the stored user name from `MEM1` in the default shared preferences, and add the glossary listener to the returned dialog. I'd rather not add a hook parameter or a second variant of `showMenu` for one extra button. Returning the dialog keeps existing callers compiling unchanged, since they can ignore the return value. I keep the leading `startService` call for the vibrate feedback as it is. I drop the trailing `show()`, because `showMenu` already calls it before returning. Setting a click listener on a view after the dialog is showing is fine.

Some things still need a look. `findViewById(R.id.glossary)` must resolve in whatever layout `showMenu` inflates, or the listener call will throw. It is probably the same `nevigation_dialog` layout, but I should confirm it. The old logout here cleared `MEM1`, `MEM2` and `MEM_FIRST_NAME`. The shared one is described as clearing name and password, so I need to check whether it also clears the first name and still lands on `Tcc_Menu`, and accept its behaviour as the canonical one. I should also check how `showMenu` uses the `user_name` argument. That tells me whether passing `MEM1` is the right value and what it does when the value is empty.

A test should open the menu from the GK test screen and pin down several things. The dialog appears once, not twice. Each navigation button reaches the same screen as it does from other screens' menus. Contact still shows the no-internet message when offline. Logout clears the same preference keys as the shared menu does. The glossary entry still works and dismisses the dialog.